The save/unsave observers in the car rental, real estate and shopping screens all use the same verbose construct to dequeue a pending row position: check the list is non-empty, take index 0, else fall back to the selected position. This noise is repeated across many activities and fragments. Tidy it into a concise, idiomatic form everywhere it appears, with no change in behaviour.

Each success observer for a saved or unsaved item takes the oldest queued position from pendingSavePositions or pendingDeleteSavePositions. It does this by checking isNotEmpty and then calling removeAt(0). If the queue is empty, it falls back to selectedPosition (selectedAdapterPosition in the shopping fragment) and passes the result to updateSavedStatus. Each error observer drops the head of the queue with the same guarded removeAt(0). The logic is correct, but the if/else form hides the intent and is copied into every screen. Kotlin's removeFirstOrNull covers both cases. It removes and returns the first element, or returns null on an empty list. Combined with the elvis fallback, it gives the same result in one expression. In the error paths, a bare call whose result is ignored is enough.

I'll apply this to every pending-position observer in the activities and fragments for consistency. That includes the ones not yet listed here, such as the shopping delete-error observer. One edge case needs care. These queues hold positions, so the element type is probably non-null Int. If so, a null from removeFirstOrNull only ever means the queue was empty, and the elvis fallback behaves exactly like the old else branch. Tests should pin this down. Queued positions should come out in FIFO order. An empty queue should fall back to the selected position. Errors should consume exactly one entry.